The rewards hub's challenges section no longer builds against the current SDK surface. Its resource imports point at constant holders that are going away, and the old provider factory, fragment navigator and tracker singleton calls have been replaced elsewhere in the module. Tapping a challenge card or "view all" should still open the details or list screen with the right toolbar title. The "view all" tap should be tracked as a link click with its label and the "View All Challenges" name. This matters because every hub section needs to follow the same conventions so the module compiles and behaves consistently.

Today this fragment imports LayoutIds and RewardsStringIds from shared constant packages. It opens screens through RewardsProvider.factory.getConfiguration().getFragmentNavigator()?.replaceFragment(fragment, title). For "view all" it calls RewardsTracker.instance.trackViewAllClick with categoryName and details. The neighbouring sections (header, redeem, the carousel adapter, the category click listener) are moving to one pattern. Resources come from the module's own R.layout and R.string, aliased so call sites keep the old names. Navigation goes through RewardsProvider.getConfiguration().getCacheListener()?.openFragment(fragment, title). The tracker is called statically. This file has to match, or it will probably stop compiling once the old holders and factory accessors are gone.

I'll alias R.layout as LayoutIds and R.string as RewardsStringIds rather than rewrite every reference. That keeps the string lookups unchanged. ViewIds stays on its existing import, just as the other sections keep it. In onCardClicked and viewAllClick I'll swap the navigator for the cache listener. I keep the safe call: with no listener configured nothing opens. The tracking in viewAllClick still runs either way, as it does now. The "view all" event becomes trackLinkClicked, with linkLabel set to the rewards_challenge_view_all string and linkName set to "View All Challenges". That is the same event shape RedeemSectionFragment uses for its own "view all".

A test should pin a few things. A card tap opens ChallengeDetailsFragment with the details toolbar title. "View all" opens ChallengeListFragment titled with rewards_challenges_tab and fires one link-click event with that label and name. A missing cache listener causes no crash and still tracks the click.